The timing constants for the wallpaper's slideshow transitions have names about tiles and patches, such as a tile size, tiles per row, and a patch width and height. In fact they only count animation steps and alpha decrements. Slide and flip progress are measured against a "width" and a "height" that have nothing to do with geometry, and the dissolve fade step is reached through two aliases. This misleads anyone tuning a transition. I want these values renamed after what they control, with no change to how any transition looks or how long it takes.

Right now the engine tracks transition progress in three fields. `slideOffset` starts at `LiveWallpaperService.PATCH_WIDTH` and `flipAngle` starts at `PATCH_HEIGHT`, and both are reset to those values when a transition is finished early. `drawFrame` divides by the same constants to get a fraction of the surface. Slide offset becomes `slideOffset * surfaceWidth / PATCH_WIDTH`, the flip scale is the cosine of `flipAngle * PI / PATCH_HEIGHT`, and rotate gets both scale and whole-degree angle from `flipAngle` over `PATCH_HEIGHT`. The dissolve step lowers `alpha` by `DISSOLVE_STEP`, which is just `TILES_PER_ROW`, and that in turn is `256 / TILE_SIZE`. Nothing here touches tiles or patches. Those are step counts and per-step alpha amounts that happen to be 32 and 8.

The cause is only naming. The values are right, but a reader sees "width" in the slide math and probably assumes a pixel dimension. They see "height" driving a cosine angle. The dissolve step is two hops away from where it is computed. Changing how long a flip lasts means knowing that `PATCH_HEIGHT` is the knob. I want one name per meaning: a slide step count, a flip step count, a dissolve step count, and the alpha step derived from each.

In the service I plan `SLIDE_STEPS` and `FLIP_STEPS` at 32, `DISSOLVE_STEPS` at 32, and `DISSOLVE_ALPHA_STEP` as `256 / DISSOLVE_STEPS`. `ROTATE_ALPHA_STEP` keeps its name but becomes `256 / FLIP_STEPS` directly, so the `DISSOLVE_STEP`, `TILES_PER_ROW` and `PATCHES_PER_COLUMN` aliases go away. I considered a separate rotate step count, because rotate is a different effect. But rotate and flip both advance and finish through the same `flipAngle` field and the same bound. A second constant would only disagree with the field it limits, so rotate uses `FLIP_STEPS`. I also won't keep the old names around as deprecated aliases, since that just adds a third layer.

Behaviour has to stay identical. Every value stays the same: 32 steps, and an alpha step of 256 / 32 = 8 by integer division. The step logic is unchanged. Slide and flip advance by one while below the count minus one, then snap to the count, which is the finished state `drawFrame` looks for. The flip midpoint test stays at half the count. The rotation angle still uses integer arithmetic, so it keeps moving in whole degrees. The alpha steps are still computed once at class load from non-final statics, and the Javadoc already says so; I'll reword it for the new name rather than change that behaviour.

Several things need updating with it. That includes the field initialisers, both halves of the slide, flip and rotate drawing, the dissolve, slide, flip and rotate step cases, the early-finish block, and the comments that cite the old names. One such comment is the slide example that puts `slideOffset` at half the count with width 1080 to get an offset of 540. The comment on the service describing the step and alpha relationship should name the new constants too. Other uses of the removed names in the project, for example `PATCHES_PER_COLUMN`, from which `ROTATE_ALPHA_STEP` was set, still need a search to confirm that nothing else refers to them.

A test should pin the values: slide and flip step counts of 32, and both alpha steps at 8. It should also check that a slide or flip driven to completion leaves its field exactly at the step count. After the last rotate step, alpha should be 0 and the fade-in paint fully opaque. A slide at half the step count on a 1080-wide surface should still draw the incoming image at offset 540.